The JEI recipe categories carry needless clutter. In the brick-form category, and in its sibling categories, setRecipe copies the recipe's ingredient and result into throwaway local variables before adding the slots. It also keeps ItemStack and Ingredient imports that exist only for those locals. The code should read the recipe fields directly. The JEI display itself must stay exactly the same.

At the moment, BrickFormRecipeCategory.setRecipe stores recipe.ingredient in a local Ingredient called inputs and recipe.result in a local ItemStack called output. It then adds an INPUT slot at 1, 9 and an OUTPUT slot at 61, 9, naming them RaltaRiaJeiPlugin.INPUT and OUTPUT. The locals add nothing. I will pass recipe.ingredient and recipe.result straight to addIngredients and addItemStack. Once the locals are gone, the ItemStack and Ingredient imports are unused in this file, so they go as well. Positions, roles, slot names and the comment about the shared y of 9 stay the same.

The same pattern appears in the chopping, millstone and drying categories, so I will tidy them in the same way. Drying and millstone also have a redundant (Integer) cast in the timer string that I can drop, since int concatenation already gives the same text. This is a behaviour-neutral cleanup with no edge cases. Any check should only confirm that each category still shows the ingredient at 1, 9 and the result at 61, 9 under the same slot names.